On the share-report screen, the recipient checkboxes (my dentist and mail 1 to 4) cannot be unticked once they hold a valid address. Tapping a ticked box leaves it ticked, so a recipient cannot be dropped from the send without clearing the address. Tapping should untick a ticked box. Ticking an empty box should still only stick when its address passes the mail check.

Separately, the send request should hand back a response whose body can be read reliably after the request code returns. Other screens that post to the server need the same fix.

Each checkbox case in onClick calls setChecked with the result of checkMail for the matching text view. By the time onClick runs, the click has probably already toggled the box. Because the code ignores that new state, a box with a valid address is always forced back to ticked, and unticking does nothing. The value passed to setChecked should also depend on the box's state after the toggle. Using isChecked() && checkMail(...) does this. If the user is unticking, the box stays unticked. If the user is ticking, the mail check decides as before.

The short-circuit also means checkMail no longer runs on an untick. That matters if checkMail shows a warning or opens an edit prompt, which it probably does. I still need to confirm this, but it is what we want: no complaint about an address the user is deselecting. The five cases follow the same pattern, so I apply the same change to each and leave the text-view cases that open setEditDialog alone.

For the network part, the background code returns the HttpResponse straight from httpClient.execute(post). The entity is still a live stream on the connection, so the body is read later by whatever consumes the response, probably in onPostExecute through EntityUtils. That is likely on the main thread, and it depends on the connection still being usable.

Wrapping the entity in a BufferedHttpEntity right after execute reads the whole body while still inside the background work and the existing try block. An IOException during buffering then lands in the same catch as a transport failure. This is simpler than moving all parsing into the background method, and it keeps the return type and the callers unchanged. The same one-line wrap and import belong in the other activities that post this way, and I apply it there too.

Tests should check three things:
- Tapping a ticked box with a valid address leaves it unticked.
- Tapping an unticked box with an invalid address leaves it unticked.
- Tapping an unticked box with a valid address ticks it.

A further test should confirm that the returned response's body can be read after the background method has returned.